When adding an SDC task whose command is not one of the three with a dedicated INFO 1 builder (TIN_VALIDATOR, for example), the INFO 1 I type is lost. Pressing MAKE INFO1 marks nothing as ready and shows an empty message, and the task goes out with an empty INFO 1. Such commands should send the INFO 1 typed in their field.

In the MAKE INFO1 action, isInfo1Okay is cleared first and set again only by the branches for the three codes that build INFO 1 themselves. Any other code matches no branch, so the flag stays false and nothing is transferred. Even a value set by hand would not survive, because Task_Request.toString2 resets INFO_1 to "" on every call and rebuilds it only for those three codes. So I need two fixes. In the dialog, a final else branch takes the trimmed text of the INFO_1 field as task.INFO_1, marks it okay and fills txtInfo1 and the button text, so the usual transfer path runs. In toString2, INFO_1 is kept as it is and only null becomes "".

VSDC_SHUTDOWN still has to send an empty INFO 1. Its send path already blanks INFO_1, so the shutdown test no longer needs to plant a stale value. I also stop forcing isTaskOkay in that branch, but whether the flag is still set somewhere for shutdown needs a look. Tests should cover a TIN_VALIDATOR task added through the dialog that arrives with the typed value, and a Task_Request that keeps INFO_1 through toString2 and parsing.